The sidebar fragment keeps its network list view in a field whose name is misspelled as "newtork". The typo makes the code harder to read and harder to search. It should be renamed to the correct spelling everywhere it appears in the fragment, with no change in behaviour.

In SubSidebarFragment, the ListView that shows networks is stored in a field named newtorkListView. That field is used in three places. It is declared among the fields. It is looked up via getView().findViewById with R.id.sidebar_network_list, and the item click listener is attached at that point. It also receives the rebuilt NetworksArrayAdapter when the network list result arrives. The misspelling is only cosmetic, but anyone grepping for "network" misses it, and it reads like a slip. So I'm renaming it to networkListView.

The field is private, so the rename only touches this class. I'll update the declaration, the lookup and listener assignment, and the setAdapter call together, so no reference is left pointing at the old name. Nothing else needs to change: the view id, the listener, the adapter construction and the selectedNetworkId seeding all stay the same. No new test is warranted because behaviour is unchanged. A successful compile shows that every reference was caught. The existing behaviour of the sidebar list, meaning the click handling and the repopulation after a fetch, should still work as before.